Every lookup of a layout view in the camera screen, and in the other activities and their tests, wraps findViewById in an explicit cast such as (Button) or (RelativeLayout). With the generic findViewById the platform offers now, these casts are redundant. They clutter the code and draw lint warnings. The goal is cleaner view lookups with no change in behaviour.

In MyCamera's setup, the preview container is fetched as a RelativeLayout and four buttons as Buttons: cambtn, camswitch, retakebtn and okbtn. Each result is cast by hand before it is assigned or has a listener attached. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so each cast is redundant. It is pure noise, and lint probably flags it. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. This relies on the project compiling against an SDK where the generic signature exists, which I expect it already does.

The same pattern shows up in MainMenu, FinalPage, FaceDetectPage and MainMenuTest, so I'll clean them all in one pass for consistency. One case needs care. In MainMenu's setOptionBtn, the result is used inline to call setOnClickListener and is never assigned. There the cast has to go entirely rather than be inferred, which works because setOnClickListener is defined on View. I'll also leave alone the cast on lay.getLayoutParams(), because that call is not generic. No new tests are needed. The existing suite, including the ad layout check in MainMenuTest, should pass unchanged and confirms behaviour is the same.